In the invitee picker opened from the "add invitation" screen, a person ticked before typing in the search box should still be selected after the search. Both people should appear in the invitee field once the user confirms. There is no test covering this today.

The only change here is a new screen test, so the aim is to pin down the behaviour rather than alter production code. The flow it exercises starts on AddYaoQing_XD_Activity. Tapping feedback_yaoqingren_liner opens YaoQingFeedBackSelectCY_Activity. There the user ticks a row in xListView, types into circlerole_search, ticks another row from the filtered list, and confirms with item3. I suspect the picker rebuilds its list when the search runs, which could lose the earlier pick. Whether it does still needs a look in the activity itself, so I describe that as a risk, not a known bug.

The test logs in as "zhangsan" and ticks "李四". It then searches for "王" and calls idle() so the filtered list can settle before tapping "王五". After confirming, it returns to the add screen and checks that feedback_yaoqingren_text reads exactly "李四,王五". That checks both that the earlier pick survives and that the names are joined in the order they were picked, with no space after the comma. No other file needs to change.